Image uploads through the file server pick the wrong extension when a file name has several dots, and they fall back to "jpg" with a logged exception when the name has no dot. JSON responses are also run through the XML result parser. Uploads should report the real extension. JSON replies should be accepted without XML parsing, and an XML reply that fails to parse should count as a failure, not a success.

Today the extension comes from splitting the file name on dots and taking index 1. A name like "photo.edit.png" yields "edit", and a name with no dot throws ArrayIndexOutOfBoundsException, which the catch logs before falling back to "jpg". I'll take the text after the last dot, and only when a dot exists and is not the final character. Otherwise the "jpg" default stays, and no exception is raised for the ordinary no-extension case.

After the upload, parseResult() runs on every body and any ParserConfigurationException, SAXException or IOException is only printed, so a broken result still gets treated as success. I'll skip parseResult() when isJson is set and return null from each catch so callers see failure. Callers probably need checking to make sure they handle null. Tests should cover multi-dot names, no dot, a trailing dot, a JSON body and a malformed XML body returning null.